The test Javadoc in SamplesTest labels the sample MIDlets with internal codes (T1, T2, T3), and the other test classes use similar job codes (J1 to J21). Anyone reading the tests without the list those codes point to cannot tell what they mean. The comments should describe each scenario in plain words so they make sense on their own.

SamplesTest has three Javadoc comments that use the codes. The class comment says "The three sample MIDlets (T1-T3)". The comment on samplesShowTheirTranslation says "T1 and T2" and "T2 adds the guessed input language". The comment on interactiveSampleTranslatesTypedText starts with "T3:". These codes point to a list outside the code. The test bodies already name the classes they launch: GoogleTranslateJavaMESample1, GoogleTranslateJavaMESample2 and GoogleTranslateJavaMEInteractiveSample. So I can refer to them as "samples 1 and 2" and "the interactive sample", which a reader can match to the classes straight away. I could have listed the full class names in each comment, but that repeats the code right below it.

I keep the description of each behaviour as it is and change only how the comments are labelled. The longer T3 comment no longer fits on one line once I write "the interactive sample", so it becomes a multi-line Javadoc. The other test classes (NavigationTest, ContentTest, ReportFormTest, ReportListTest, CommentShareTest) drop their J codes in the same way. Only comments change, so there is no behaviour for a test to check, and running the existing tests is enough.